The application class carries leftover noise. A stray `HttpLoggingInterceptor.Logger` expression sits inside the Koin startup block and does nothing, and its import exists only for that expression. A Java-style trailing semicolon also follows the Firebase init call. This should be cleaned up so startup reads clearly and lint stops flagging it, with no change in behaviour.

In `MyApp.onCreate`, the `startKoin` block begins with a bare `HttpLoggingInterceptor.Logger` reference. Evaluating that companion or type reference has no effect, so the only real configuration is `androidContext(this@MyApp)` and `modules(listOf(appModules))`. The okhttp logging import is kept alive only by that dead statement. `FirebaseApp.initializeApp(this);` also carries a redundant semicolon. I'll delete the dead expression and its import and drop the semicolon. The ordering stays the same: `instance` is set, then Firebase is initialized, then `appContext` is stored, and only then does Koin start, as the existing comment requires.

I'm not moving the logger anywhere. Any HTTP logging interceptor probably belongs with the OkHttp client setup, and that needs its own look. This is part of a broader idiom sweep that also replaces `java.lang.Exception` with `Exception` and `CoroutineCallAdapterFactory.invoke()` with a plain call. Nothing behavioural changes, so a test only needs to confirm that the app still starts and Koin resolves `appModules` with the Android context.